The query model's class names are inconsistent and hard to read. Some are abbreviated, like ColumnRef and AggregateExpr. Some mislead: WhereClause is also used as a join's ON condition and in other compound conditions, and QueryTable only names a table. JoinClause and Comparison sit awkwardly beside the others. Contributors keep mixing up which type plays which role when building exists subqueries, XPath-derived queries and path resolution. The model types should get clear, role-describing names used the same way across the codebase, with no change to the SQL that gets generated or to runtime behaviour.

Right now the exists builder takes a ColumnRef whose last segment names a location. It looks that location up in the query's cached meta objects. If nothing is cached, it falls back to the query's JoinTarget and requires it to be a QueryTable, otherwise it throws "Cannot find from location for given exist location check of ...". buildExists creates a QueryExpression that selects the association's source column from a QueryTable. Its WhereClause holds a Comparison with EQUAL, which ties the association row to the outer object's id. buildStep and buildJoin then chain JoinClauses, each an INNER join whose condition is again a WhereClause wrapping an EQUAL Comparison.

The problem is naming, not behaviour. The same WhereClause type serves as a top-level WHERE and as the ON condition of a join, so the name says "where" even when it isn't one. Underneath, it is a compound condition with a boolean operator; the XPath parser already constructs it with BooleanOperator.AND. Comparison is one kind of condition, so ComparisonCondition puts it next to the compound one. QueryTable only carries a table name and an optional alias, so TableName fits better. ColumnRef is what ends up in select lists and comparison operands, and AliasedPathExpression is assignable to it. Renaming it SelectColumn matches how the builders use it. JoinClause becomes Join and AggregateExpr becomes AggregateExpression, so names stop mixing abbreviations with full words.

I could add thin subclasses or type aliases under the new names and deprecate the old ones. Java has no type aliases, though, and parallel subclasses would break the instanceof checks that matter here: jt instanceof QueryTable in the exists builder, and the AggregateExpr check in ExpressionResolver. A straight rename keeps exactly one type per role, and it keeps those checks and casts meaning what they did. The same pass renames a few other types elsewhere, such as Session2 to JdbcDataStore, AliasFactory to SqlNameMapper and ValueLiteral to ObjectValue. Doing them together avoids a half-migrated model.

Every reference has to follow: constructors, field types, method signatures such as build, buildPath, buildExists, buildStep, buildJoin and the PathContext alias accessors, and array literals like new JoinClause[] passed to addItems. ExpressionResolver needs the same treatment in resolvePath, resolveFromSource, resolveQueryTable and resolveMember, including the cast on the placeholder-table check where the table name is "?". XPathParser builds select items, id lookups and exists joins from these types and changes the same way. The renderer and any visitor that dispatches on these classes probably need updating too. That still needs a look, and so do reflection-based or string-based references to class names, which the compiler will not catch. Nested enums move with their owners, for example ComparisonCondition.ComparisonOperator and AggregateExpression.AggregateKind. JoinSpec.JoinType stays as it is.

A few edge cases deserve attention. The exception message text stays the same. The builder still returns null from buildStep when a step needs no join, and that null must still be skipped. The constructor overloads must map one to one, such as the name-plus-alias constructor of TableName and the no-argument and operator-taking constructors of the compound condition, so that defaults like the boolean operator do not quietly change.

Tests should confirm the generated SQL is unchanged. That covers an exists check over a multi-step association path, an XPath id lookup with single and multiple ids (EQUAL versus IN), and an aggregate over a path with DISTINCT. Comparing the rendered SQL text before and after the rename is the most direct proof that this is behaviour-neutral.